After leaving the all-quotes screen, its live listener on the ad settings under app_details stays registered. Any later change to that record still runs the callback for a screen that is already gone, and it keeps touching that screen's binding. The listener should stop when the screen is destroyed, as the other ad-showing screens' listeners should.

Right now, in onCreate, AllQuotesActivity builds a Query on app_details/M4qtAHgqLqG5aeezEP86IISo1ANgbMI6 and registers a ValueEventListener through addValueEventListener. It never removes that listener. Both objects are local variables, so nothing can detach them later. Firebase keeps the listener alive past the activity's end and calls onDataChange on every edit to that record, which keeps a dead activity and its binding reachable. The fix is to make the query and the listener fields, assign them where the locals are made today, and add an onDestroy that calls removeEventListener after super.onDestroy(). I don't guard against null because both fields are set unconditionally in onCreate, before anything can destroy the activity.

HomeSliderDetailActivity and HelperWebviewActivity have the same pattern, so they need the same treatment. HomeFragment needs it too, though it tears down in onDestroyView with null checks, since its listeners are added later from posted runnables. A test should change a field under that app_details record after the screen closes. It should then check that the closed screen no longer reacts.